The screen-action dispatcher cannot drive the PTT button settings screen. Its "toggle accessories filter" action flips the filter flag and must then refresh the bonded-device list, but the refresh routine and the scan routine are private to the fragment. It should be able to refresh the list and start a scan directly.

Today PTTButtonSettingFragment keeps startScan private on the instance, and keeps showBondedDevices, a @JvmStatic helper in the companion that takes the fragment instance, private as well. The Java ActionDispatcher handles the accessories-filter toggle by flipping filterEnabled and then calling PTTButtonSettingFragment.showBondedDevices with the fragment. That call cannot compile while the helper is private. I make both functions public. The alternative would be a new wrapper in the fragment, but the dispatcher already calls the static helper by its existing name, and the other view models and fragments are being opened up in the same way, so plain visibility widening fits.

Nothing about behaviour changes. startScan still asks for Bluetooth permissions and checks ServiceBinder.bound before it scans. showBondedDevices still reads instance.filterEnabled, so the caller has to flip the flag before it calls. A test should toggle the filter through the dispatcher and check that the bonded-device list re-renders with the new filter value.